The data-binding implementations for the quote header and other layouts decide whether an observable change is a "whole object changed" notification by comparing the field id to a bare literal 0. That meaning is hidden and easy to break. The checks should refer to the named "all properties" id, so they read clearly and follow the binding id definitions.

In IncludeQuoteHeaderWhBindingImpl, the three listeners onThemeFieldChanged, onHeaderVisibleChanged and onGoodsFieldChanged each check whether fieldId equals 0. If it does, they set a dirty bit (0x1L, 0x2L or 0x4L) under a lock. A comment says 0 means the whole observable changed and that other property ids are not handled. The logic is right today, but the literal only works because the "all" id currently happens to be 0. Many sibling binding classes repeat the same pattern, and some carry a comment such as "0 is BR._all" just to explain it.

I will compare against BR._all and add the cn.galvizo.emstock.BR import to files that lack it, starting with this one. I'm using the generated constant instead of a local named constant so every binding shares one source of truth. Behaviour should not change. The dirty bits, locking and return values stay the same, and ids other than _all still fall through to false. A test should fire a full change notification on each observable and check that each one sets its bit and requests a rebind, and that a specific property id does not. Other binding classes need the same edit, so I will make it in them as well.